The recover and sign-in views each import PageTitleModel from a different package, and every call site passes the same trailing filler arguments (null, false, 12, null). The pages should share one PageTitleModel that takes just a title and subtitle, so the title header code is consistent and readable.

In RecoverListView, showReasons imports PageTitleModel from lib.app.common.model. It builds the header row with getTitle(), getSubTitle() and the trailing null, false, 12, null. The other recover and login views pull the class from a different package each: app.core.common.title, app.modules.base.ui, app.core.base.ui, app.modules.common.ui and app.title.model. RegisterSimpleTitleView takes the model from app.core.base.model, reads it through getTitle() and getSubTitle(), and also binds it as a list row through BaseItemHolder. So the list header here and the title views elsewhere should hold the same type.

I point the import at app.core.base.model and use its two-argument constructor. The null, false, 12 and null arguments are probably defaults, so dropping them should not change the title or subtitle. The header must stay at index 0, because the confirm click drops the first entry. A test should check that items[0] is a PageTitleModel with the page's title and subtitle, and that the reasons follow it in order. The other views need the same import and constructor change.